When a sell can't go ahead in SellPositionCoroutine, the user sees the generic "sell unavailable" text. That wording doesn't tell them why. They should instead see the language pack's message saying there is no trading session, so they know what is blocking the sell.

SellPositionCoroutine has two failure exits. The first fires when viewModel.screenState is not a LoadingState. The second is the fall-through after the early-return path in the middle. Both exits do the same three things: write LanguagePacks.forLanguage(languageState).sellUnavailableMessage into linkedWalletState, set linkingState to true, and call callback(false). The complaint is only about which string is shown. The wanted message is the pack's noTradingSession entry, so both exits need to switch to it. The flag handling and the false callback stay as they are.

I'm changing both call sites rather than one, so the two refusal paths keep saying the same thing. I'll confirm that noTradingSession exists in every language pack. I'll also check whether sellUnavailableMessage is still used anywhere else before deciding whether to keep it. A test should force a non-LoadingState screen and check three things: linkedWalletState equals the pack's noTradingSession text, linkingState is true, and the callback receives false. It should cover the fall-through path the same way.